The cursor's deleteFetched() and updateFetched() operations each prepare a positioned DELETE or UPDATE statement ("WHERE CURRENT OF" the cursor), execute it, and never close it. Every delete or update through the cursor therefore leaks a JDBC statement. In a long-running session this can exhaust the driver's open-statement or server cursor limits and hold database resources longer than needed. Both operations should release their statement when they finish, whether they succeed or throw. Existing behaviour must stay the same: exception wrapping, the state reset, and the fetched/dirty flag updates.

Right now both deleteFetched() and updateFetched() declare the PreparedStatement as a local inside the try block. They call prepareStatement on b().d(), execute it, and let the variable go out of scope. The finally block only calls a(false), and nothing ever calls close() on the statement. In updateFetched() the statement is prepared after several validity checks (CURSOR_NOT_OPEN and, lower down, NO_CHANGES_MADE), and any of those checks can throw before a statement exists.

The cause is scoping. The statement lives inside the try, so the finally block can't reach it. The fix I want is to declare stmt as null before the try, assign it where it is prepared today, and close it in the finally alongside a(false). I'll use the project's unnamed.DatabaseAccess2.closeQuietly(stmt, null) rather than a bare stmt.close(). I'm assuming that helper tolerates a null statement, since stmt stays null when a check throws early, and that it swallows SQLException, so a close failure can't replace the DAException already in flight. That assumption still needs a look at its signature and body. A nested try/catch around close() in each finally would also work, but it duplicates logic the helper probably already centralises. Java 7 try-with-resources would restructure the existing try/catch/finally and might not match the language level this code targets.

Ordering inside the finally matters. Closing before a(false) means the state reset still runs after the close. That depends on closeQuietly not throwing, which is another reason to prefer the quiet helper. The statements after the finally are b(false) in delete and dao.b(false) in update. They stay untouched and run only on the success path, as before. No other method needs changing for this. I should still check whether other generated cursors in the project have the same pattern, though that is outside this file.

A test should confirm that after a successful deleteFetched() or updateFetched() the prepared statement is closed, for example with a mock or proxied connection that records close calls. It should also cover the case where executeUpdate throws SQLException: the statement is still closed, the caller still sees a DAException with "ERROR_IN_METHOD", and a(false) still runs. Finally, it should cover an early precondition failure such as ROW_NOT_FETCHED, where no statement is ever prepared. The null passed to closeQuietly must not raise anything, and the original DAException must come through unchanged.